Screens that open React Native pages pass the page-type code to RNActivity.startActivity as a bare number: 30000 for a named page, 10000 for a user's page. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. Call sites should state the page type by name.

In MessageFragment, both the "TodoList" and "ToDoList" click handlers call RNActivity.startActivity with the literal 30000. The existing comment already has to explain that this number is passed through unchanged and that the two calls differ only in the page string. Elsewhere the same magic numbers appear: 30000 when opening "ScanCode" from MorePopupWindow, and 10000 when opening a user's page by user ID from the contact, search and attendance lists. I'll name these values on RNActivity, as TYPE_ASSIGNATION_PAGE and TYPE_TO_USER_PAGE, so their meaning sits next to the method that consumes them. A local constant in each caller would scatter the definitions and let them drift apart.

Each call site swaps its literal for the matching constant. The constants must equal 30000 and 10000 exactly, so that RNActivity sees the same arguments as before. A test, or a quick check, should confirm that both values are unchanged. I'll also probably search the project for any remaining raw 10000 or 30000 arguments to startActivity.